The property-loading code for UI configuration is cluttered. It holds values in throwaway locals that are returned on the next line, and it uses vague names like localSet. I want it cleaned up for readability, with no change to behaviour, so it is easier to maintain.

In PropertyFileOperation, the method that picks between propertyFilePath and defaultPropertyFilePath stores the result of getResourceAsStream in validPropertInputStream, a misspelled local, and then returns it straight away. getPropertySetData does the same with localSet around localProperties.stringPropertyNames(). These temporaries add nothing. I'll return the expressions directly. The null check on propertyFilePath stays as it is, and so does the resource lookup. A missing resource still yields null from getResourceAsStream, exactly as before.

The same pattern shows up in UIConfiguration's getters and in MapOperations. There localSet, localTreeMap, localLinkedList, and a map misleadingly called key get clearer names such as propertyNames, sortedProperties, defaultOptions and options, and the callers are updated to match. Since this is purely a refactor, the existing tests should still pass. It's worth checking that a null path still falls back to the default file and that getPropertySetData still returns only string-keyed, string-valued entries.